The consumer that pushes purchase list state into the downloaded-tag episode adapter implements the interface `g` and null-checks through `p.a`. Both names say nothing to a reader. It should use the real RxJava `Consumer` and Kotlin `Intrinsics` names, like the other consumers moving over, without changing what it does.

`EpisodeAdapterConsumer` implements `o3.a.i0.g` and calls `p3.u.b.p.a(it, "it")` before handing the `PurchaseListState` to `adapter.setPurchasesListState`. The other consumers being migrated map `g` onto `io.reactivex.functions.Consumer` and `p.a` onto `Intrinsics.checkExpressionValueIsNotNull`. That mapping holds for `FunctionConsumer` too, which already used readable names under the `o3`/`p3` packages. So the cause here is naming alone, and `accept` keeps its behaviour: cast, fetch the adapter from `fragment.getDownloadEpisodeAdapter()`, null-check, set.

I swap the two imports, the implemented interface and the single null-check call. I leave the raw `Consumer` and the unused type parameter `T` as they are, because tightening generics would be a separate change. Whatever subscribes this consumer in `DownloadedTagFragment` probably expects the RxJava `Consumer` type now and still needs a look. A test should check that an emitted state reaches the adapter and that a null emission still fails the "it" check.